The shared refreshable list base class has grown many interchangeable names for the same actions. There are half a dozen ways to stop refreshing, several ways to attach a load-more listener or add a decoration, and both clearList and resetList. Each list view picks whichever it likes, which makes behaviour hard to follow. We want one canonical method per action, with every list using it, so the API is small and consistent.

The base class (RecyclerEvents) exposes many thin wrappers. setLoadMoreListener, addOnLoadMoreListener, addLoadMoreListener and addEventListener all forward to setOnLoadMoreListener. addDecoration, addDivider and addDividerDecoration forward to addItemDecoration. clearList forwards to resetList. A long list of stop/finish/hide refresh methods forward to setRefreshing(false). Its class comment even admits that loading ends via "one of the stop/finish/hide/reset methods." I'm collapsing each family to a single name: setOnLoadMoreListener, addItemDecoration, resetList, setRefreshing, hideLoading and resetLoadState. The class comment will name those three end-of-loading calls. I keep reload() as an overridable hook, since SellerProductListView supplies its own, and I document that.

In this grid view that means calling setOnLoadMoreListener where setLoadMoreListener was used. It also means calling hideLoading() instead of finishLoading() in refreshData, onFailure and onError. I'm assuming finishLoading was an alias with identical behaviour, but I should confirm that before deleting it so the loading indicator is still cleared the same way. The same kind of renames apply in ShortVideoRecyclerView, UserTimelineRecyclerView and SellerProductListView, and other subclasses probably need a look too. Because the aliases are removed outright, compilation catches any missed caller. A test should check that a failure or error still hides the loading view. It should also check that load-more fires again afterwards.